At the end of this skill effect, value 127 is written to the slot's PlayerState as a "secondary lock", next to event 519. That is the wrong place: the value belongs in the slot's item table as its second option, which is where the related opcode effect writes it. State and events should agree with that handler.

Right now the effect takes board.getSlot(ownerSlot).state, a PlayerState, before the switch. The comment there says kinds 0, 1, 3 and 4 all change the player's locks. After queueing the dialogue, it sets secondaryLock to 127 and fires event 519 on the battle view. OpcodeEEEffect stores this 127 as secondOption on the slot's queue, an ItemTable, so the two code paths disagree about where the value lives. I will fetch the slot's queue as an ItemTable and set secondOption to 127. I will also update the comment to point at OpcodeEEEffect.

Because the local variable is shared, every branch of the switch that touches the player's locks through it now acts on the ItemTable. Those branches probably need their field names checked against ItemTable, and the comment about locks above the switch probably needs another look. A test should run this path and check two things: the slot's queue holds secondOption 127 afterwards, and event 519 still goes to ownerSlot.